On the phone edit-info page, pressing a key other than back, such as volume down, pops up the "complete your profile to get VIP" prompt. Only the back key should ask. Also, when loading the profile doesn't succeed, the loading indicator stays up and the page is left blank.

Right now dispatchKeyEvent falls through to the leave-prompt logic for every key unless `dismissed` is set. So a volume key reads the login response and can show the birthday/VIP dialog as if the user were leaving. The fix is to pass any key other than KEYCODE_BACK straight to super.dispatchKeyEvent, alongside the existing `dismissed` shortcut. I could instead wrap the whole dialog block in a back-key check, but an early return next to `dismissed` keeps the intent in one place. It also leaves the back-key path unchanged.

The second problem is in the callback that refreshes city, progress bar and stats. When its condition fails there is no else, so the loading indicator is probably never dismissed. I'll add an else that calls activity.dismissLoading() and showPhoneEmpty(true). A test should dispatch volume down and confirm the prompt text isn't showing, then dispatch back and confirm the prompt appears.